Callers of QueryExecutor.insertList pass bare integers such as 4 or 5 as the conflict policy, so a reader cannot tell whether a batch of incoming messages ignores or replaces duplicate rows. The policy at each call site should be readable at a glance, with behaviour unchanged.

In LMBGetMessagesDaemon, each fetched entry is wrapped in an LMBMessage, and the list is handed to QueryExecutor.insertList with the literal 4. The second argument is probably passed straight through to SQLite's insert-with-conflict call. If so, 4 is Android's ignore policy and 5 is replace. Nothing is broken, but the number hides the intent: duplicate messages are skipped, not overwritten. That matters when reasoning about repeated pulls. I will swap the literal for SQLiteDatabase.CONFLICT_IGNORE, which has the same value, so behaviour does not change. A local constant or enum in QueryExecutor would only duplicate the framework's names.

The same magic numbers appear in MockMessage (4 in both insert methods) and in ImportationCatalogueTest (5). I will convert those to CONFLICT_IGNORE and CONFLICT_REPLACE in the same pass so all callers read consistently. Any other insertList callers still need a look. A test should confirm the behaviour still holds: inserting a message whose key already exists leaves the original row untouched under the ignore policy.